When one player is released, for example when the idle player service stops itself, it tears down the shared streaming proxy even if that proxy is serving another player. A joined broadcast's stream then stops being served mid-playback. Releasing a player should leave other players' streams running.

Right now StreamingMediaPlayer.release() calls super.release(). Then, under the class lock, it shuts down and nulls the static proxyThread whenever one exists. The proxy is shared across all instances, so any player's release kills the stream of whichever player is currently using it. That is what breaks the broadcast: an unrelated player service is destroyed while the broadcast player is still playing through the proxy.

I'll make the shutdown conditional on the proxy serving this player's dataSource. ProxyThread gets a synchronized isServing(ChannelDataSource) that compares by identity, and the comment and javadoc are updated to match. The next proxied setDataSource still starts a fresh proxy. A possible edge case is a released player whose dataSource was never proxied, or is null; it probably just doesn't match and leaves the proxy alone. The test should join a broadcast, destroy the other service, idle the players, and then check that the broadcast player's dataSourceAddress still opens.